The AIT parsing loop is hard to follow. The two position variables have vague names that don't say which one marks the end of a single descriptor and which marks the end of an application's whole descriptor block. One of them is declared far from where it is used. Decoding the base path and the application name also goes through redundant local charset variables and casts, plus a buffer named as if its bytes were skipped. I want this code cleaned up so the descriptor walk reads clearly, while the parsed base paths, application names and resulting entries stay exactly as they are today.

Right now the parser walks each application's descriptor loop with two position integers. bitCursor2 holds bitReader.bitPosition() plus descriptorsLength and bounds the outer while loop. bitCursor is declared at the top of the method, left unassigned there, and set inside the loop to the position plus descLength for each descriptor. After each descriptor the reader seeks to bitCursor * 0x8, and after the loop it seeks to bitCursor2 * 0x8. The names say nothing about which end is which, and a reader has to trace the assignments to tell them apart. Hoisting bitCursor to method scope makes it look as if its value carries across iterations or applications, which it does not.

The string decoding has similar clutter. For tag 0x02, when transportProtocolLabel equals 3, each pass reads a length byte into basePathByteCount and reads that many bytes into an array called bytesOfSkippedBasePath. Those bytes are not skipped; they become basePath. A local Charset set to StandardCharsets.US_ASCII is created just to be passed once, and the array is cast to byte[] even though it already is one. The tag 0x15 branch repeats this with appNameByteCountEncoding and the same needless cast.

My plan is to rename the outer bound to descriptorsEnd and the per-descriptor bound to descriptorEnd. I'll declare descriptorEnd as a local inside the loop where it is assigned, and drop the method-level declaration. I'll rename the base-path buffer to basePathBytes, pass StandardCharsets.US_ASCII straight to the String constructor in both branches, and drop the casts. Once nothing refers to Charset, its import goes too. I could pull the ASCII decode into a small helper, but with only two call sites, each a single line, a helper would add indirection without making anything clearer.

The behavior has to stay exactly the same, so every expression keeps its current arithmetic. The bounds are still bitPosition() plus the length fields, the loops still compare with a strict less-than, and the seeks still multiply by 0x8. I am not changing how positions and lengths are combined, since that is a separate question from naming. basePath and appName are still reset for each application, and the last base path in a descriptor still wins. Unknown tags are still skipped by the seek to the descriptor end. Nothing outside this method seems to reference these locals, so no other file should need to change, though it is worth a quick search to be sure.

A test should feed a hand-built AIT section with two applications. The first has a 0x02 descriptor with label 3 carrying two base-path entries and a 0x15 name. The second lacks one of the two. The test should assert that only the first produces an entry and that the entry joins the last base path with the name. An unknown tag placed between the known descriptors would also pin down that skipping still works.